The info screen's menu row (icon plus text, tappable) is built differently from the app's other composables. It emits its own ad-hoc "Row" node with an onClick field and restarts through a one-off inline lambda. It should emit a normal layout row with the clickable modifier on it, and restart through the same shared restart callback the other screens use. That way recomposition and taps on that row behave consistently.

Right now `PhotoEditorRequest.menuRow` calls `composer.emit("Row")`, sets `onClick` and `modifier` on that node, and brackets the children with `enter`/`exit`. Its restart scope gets a closure that calls `menuRow` again with `changed | 1`. I want the row emitted the way the composer emits layout nodes. That means a row measure policy, the composition locals and the modifier set through `K.d_2.Q`, the key hash set through `z0_2.t`, and the node closed with `p(true)`. The clickable modifier then carries `onClick`, and the icon and text stay its children. For the restart, `DonateInvoker` is already the shared restart callback keyed by `kind`, so I'm giving it a kind 3 rather than keeping a separate lambda.

Kind 3 has to be its own case ahead of `default`. The default path casts `target` to `i0.b_2`, and an `ImagePainter` there would throw ClassCastException. The case casts `input` to String, `target` to ImagePainter and `transform` to FunctionZero, then calls `menuRow` with `K.d_2.T(1)` like the neighbouring cases. I'm updating the comment on kinds to match. A test should render the info screen's row, check that the tap lands on the row's modifier with the icon and text as children, and force a restart to confirm that kind 3 re-runs `menuRow` without a cast failure.